The restore screen tests never check the warning that tells a user they are on their last free restore. The test where no free generation is left is also weak. It only checks that an origin image is present, not that it is the picked photo. It also waits the full ten seconds for a state change that should never come. I want the tests to pin down that the restore which leaves one free generation shows the toast "This is your last free restore" and bumps the stored count. The no-free-left case should run fast and check the exact photo.

Today `idleUntil` polls the main looper for up to a fixed 10 seconds. It idles 20 ms of looper time per pass and sleeps 10 ms, then stops when `done` holds. In `withNoFreeGenerationLeftTheScreenWaitsInsteadOfRestoring` the condition is that processState leaves IdleState, and the test expects that never to happen. So the test always burns the whole timeout. I'll give `idleUntil` a `timeoutMs` parameter that defaults to 10_000, so the other callers are unaffected, and pass 1_000 here. One second is probably still enough to catch a restore that starts when it should not. I'll also replace `assertNotNull` on imageOrigin with an equality check against `photo.path`. That proves the picked photo actually reached the state. With that gone, the `assertNotNull` import is unused and can be dropped.

For the new case I'll use `freeTimes(count = 1, free = 3)`. My reading is that one restore is already used and three are free. After this restore the count becomes 2, which leaves exactly one free generation, and that is when the screen should warn. The test opens the screen and idles until processState is SuccessState and a toast exists. It waits for both because the toast may be posted on a later looper pass than the state change. It then asserts that "count_enhance_gen" in `vm.appPreferences.sharePref` reads 2, and that the latest toast text, via Robolectric's `ShadowToast`, is the exact message.

The exact key name and message text still need checking against the view model and string resources. I'm assuming `appPreferences` is reachable from the test. If the toast comes from a resource, a copy change will break this test, which is acceptable because it pins down what users see.